The dev-environment auto-update in our init provider is fragile, and it fails in several ways. If running the ping command throws, or the release list answer is not parseable, the exception escapes. In the parse case that happens on the callback path and can crash the app. A release name containing a slash produces a broken download path. If the user leaves the page before the download finishes, showing the update dialog on the dead activity blows up. The version comparison also wrongly treats a longer old version, such as 1.2.3 against 1.2, as older. All of these should fail quietly or compare correctly.

Right now the background thread calls Runtime.exec for the ping and assumes it works. Any exception from exec or waitFor kills that thread with nothing logged. I'll wrap the call in a try that logs and yields -1, so the existing `result == 0` check simply skips the request. In onSuccess, the body is handed to Gson, and the long `when` over the parsed data has no guard. A body that isn't a release list throws there, probably on the main thread. I'm putting a try/catch directly on the `if (body != null)` branch so the whole parse-and-dispatch block is covered without re-indenting it, and failures are logged with Log.d like the rest of the file.

The download filename is built from project, code and name. A slash in name becomes a directory separator under downloadDir, so I replace '/' with '_' in name only. The dialog is posted through postUI after the download finishes, and by then the activity may be finishing or destroyed. Building an AlertDialog on it would fail, so the posted block returns early in that case. The file itself still ends up on disk, and the test should assert both facts: no dialog appears, and the apk contents are written.

In the version comparison, judgeEndFlag stays true when every compared segment is equal. The code then calls action() unconditionally, which fires even when the old version has more segments. The comment already says the intent is only "0.0.0.1 -> 0.0.0.1.x || 0.0.0 -> 0.0.0.x". Requiring newVersionArray.size > oldVersionArray.size matches that, and it also means identical versions no longer count as an update. Tests should pin `later("1.2.3", "1.2")` as false alongside the existing cases. They should also check that an unreadable list answer produces no dialog and only one extra request.